The banner area in the adapter activity keeps gaining banners. Each time the "banner2" value in Firebase changes, one more Audience Network banner is stacked in the container, and a closed screen still reacts to later changes. The screen should show exactly one banner, using the current placement id. After the activity is destroyed it should stop listening and stop touching its views or ads.

In onCreate I register a ValueEventListener on the "banner2" node and never keep a reference to it. On every onDataChange it builds a new AdView from the snapshot value and calls addView on banner_container. Nothing removes the earlier views. So a later value change appends a second banner, and the previous AdView is never destroyed. The listener is also never detached, so it outlives the activity and keeps creating ads for a dead screen.

I keep the listener returned by addValueEventListener in a field. In onDestroy I remove it and destroy the current adView if there is one. Inside onDataChange I clear the container with removeAllViews before adding the new view, so a change swaps the banner instead of stacking another. I could switch to addListenerForSingleValueEvent, but then updates to the placement id would be ignored, and the existing comment says later changes are meant to be picked up. The test should build the activity with Robolectric. It checks the empty container while the node is null, then sets "ID", destroys the activity, sets another value, and asserts the first child is still the "ID" AdView.